The SMS verification screen has several problems. In the phone number confirmation dialog, an empty or too-short number is accepted and the request goes ahead. The countdown label starts at "02:00", but the timer actually runs for three minutes. Restarting the countdown can leave an older timer still running alongside the new one. After a configuration change, a restored screen can crash if no start time was saved, and it resubmits a code the user already typed. The number should be rejected with the existing error, the label should match the real duration, and restoring state should be harmless.

In the confirm dialog's positive button handler, the check only runs `PhoneValidator.isValidPhone` when the text is non-blank and at least 8 characters long. A blank or shorter entry skips the whole block and falls through to `showLoading()`, so the request proceeds. I'll invert the logic into a single guard. If the text is blank, shorter than 8, or fails `isValidPhone`, the handler sets `edtNumberWrapper.error` to the existing invalid-phone string and returns. Everything after that stays as it is. I prefer one short-circuiting condition over a nested else branch so that all three failures share one error path.

The countdown is built with `CountDownTimer(180000 - timePast, 1000)`, which is three minutes. Both the initial `tvCounter` text and the reset in the dialog helper hardcode "02:00", so the label jumps when the first tick arrives. Both places should show "03:00". Deriving the label from the duration would be cleaner, but the literal appears in only two spots, so matching it is the minimal fix. In the same function, `countDownTimer` is reassigned without stopping whatever it held before. If the start path runs twice, for example on a resend or a restore, two timers tick against the same view and fire finish callbacks. Calling `countDownTimer?.cancel()` just before creating the new one handles that.

On restore, `getSerializable(TIME_KEY) as Calendar` throws if the key is present but holds null, which can probably happen when `startTime` was null at save time. Casting to `Calendar?` matches how `startTime` is already handled nullably elsewhere, through its `?.let … ?: run { 0L }` use. The restore path also refills the four code fields from the saved code and then calls `sendCode()`. A simple rotation therefore fires another verification request the user never asked for. I'll drop that call. The digits stay restored, and the user submits them as before.

Tests should check several cases. A blank, 7-character, or malformed number shows the error and never reaches `showLoading`. A valid number proceeds. The counter label reads "03:00" before the first tick. Restoring with a null time does not throw, and restoring with a saved code fills the fields without triggering a send. Repeated starts should leave only one timer running.